The rewards onboarding test drives the walkthrough by calling performClick on the "next/got it" button. That fires the handler even when a real finger could not reach the button, for example when it is hidden, covered or outside the screen. The test should instead press the button the way a user's touch would. It should also fail if the press cannot land, so it checks what users can actually do.

Right now RewardsOnboardingTest starts OnBoardingRewardsActivity and checks that the pager has 3 pages. For pages 1 and 2 it looks up buttonGotItLayout by R.id and calls performClick, then idles the main looper and checks the pager's current item. Then it calls performClick once more and expects the activity to be finishing. performClick does not care about visibility, layout or whether something else catches the touch, so the test can pass even when a user could not tap the button. Other rewards tests already move through the app with AppDriver.press, which looks up the view by resource name and presses it like a finger. So I'll use that here too, pressing from the window's decor view.

I'll wrap each press in assertTrue, because press reports whether the touch landed. A miss should fail the test at that step, not show up later as a wrong page index. The page checks, the looper idle and the isFinishing checks stay the same. The class comment should say that presses now work like a finger. The test should pin down that every one of the three presses lands and that the last one closes the screen.